The component API uses misleading names. The component's own background renderer is a field called `sizer`, and alignment is read and written through `getStyle`/`setStyle`, even though both deal with alignment. `Label2` is also an unclear class name. Some comments wrongly call opacity "focusable". I want the names and comments to say what they mean, with behaviour unchanged, so layout and renderer code is easier to read.

In `WidgetRenderer.paint`, the component's alignment comes from `component.getStyle()`. The appearance lookup first takes `component.sizer` and only then falls back to theme defaults such as `getFocusStyle` for `Button`. The field named `sizer` holds the background/border renderer, and `setBackground` writes to it. `getStyle` returns the explicit `style` if set, otherwise the renderer's `getAlignment`. The `isOpaque` comment says "focusable" and claims Frame requests focus based on it, but the method only reports whether the appearance paints opaque for the current flags.

I'll rename the field to `background`, and rename `style`/`getStyle`/`setStyle` to `alignment`/`getAlignment`/`setAlignment`. This follows the existing `setBackground` and the renderer's own `getAlignment`, so a parallel alias isn't needed. Every caller has to move with it: the layouts, `ImageBackground`, `TextComponent`, `ListRenderer`, and the label, which also becomes `TextLabel`. Other users of the public fields still need a look. Behaviour should be identical. A test should pin down that an explicit alignment beats the renderer's, that `null` still falls through to the default of each caller that has one, and that an own background still wins over theme defaults.